Several parameter names in the device class and its listener interface are misspelled. The event type is called evenTtype, the YUV buffer is called yuvDate, and the start-time arguments of the record search are statrYear through statrSec. These typos reach anyone who implements the listener or reads the search signature, and they make the API look careless. The names should be corrected without changing any behaviour, argument order or method signatures beyond the names.

The Device class currently takes evenTtype in CallBack_Event and passes it to each registered IAVListener inside the loop over Common.m_listener. CallBack_YuvData takes a byte array named yuvDate and has an empty body. SearchRecordFile takes six start-time arguments spelled statr… and forwards them, in order, to netapi.SearchRecordFile with UserId and the stop fields. The misspellings have no effect at runtime. The cost is readability, and they leak into the public interface that listener implementers copy.

I am renaming only the parameters: evenTtype becomes eventType, yuvDate becomes yuvData, and each statr prefix becomes start. Java parameter names are not part of the method signature. Overrides and callers keep compiling, and positional argument order is unchanged. Renaming the methods themselves, such as CallBack_Event or SearchRecordFile, would break implementers and native bindings, so I leave them alone. In SearchRecordFile I have to update the body together with the signature so that every start field is still passed in the same slot. Dropping or swapping one there would compile silently, because they are all ints.

The IAVListener declaration of CallBack_Event should use eventType too, so implementers get the correct name from their IDE. Other classes that implement the listener or mirror these signatures probably carry the same typos and still need a look. No test can observe parameter names. The check that matters is that everything still compiles and that a record search still passes its start and stop values through in the same order.